In the goods list screens, a few local names get in the way of reading the code. The callback parameter `allpage` has the same name as the activity's field, so the code has to write `GoodsListAct.this.allpage` to reach the field. The local holding the "nameId" intent extra is called `name`, which reads like a display name. The names should say what the values are and should not shadow fields, without any change in behaviour.

In `GoodsListAct`, the first-page `onSuccees(Object obj, Object allpage)` callback takes a parameter with the same name as the activity's `allpage` field. To store the page count, the code therefore has to write `GoodsListAct.this.allpage = (Integer) allpage` and compare `GoodsListAct.this.allpage > 1`. That works, but it is easy to misread. Someone editing the block could drop the qualifier and end up assigning the count to the `Object` parameter instead of the field by mistake. Separately, both the initial load and the load-more path read `getStringExtra("nameId")` into a local called `name` and pass it to `classfyList`, which hides the fact that it is an id.

I'm renaming the callback parameter to `pageCount` so that the bare `allpage` refers to the field, which lets both the assignment and the `> 1` check drop the outer-class qualifier. I'm also renaming `name` to `nameId` in both request sites to match the extra key. I could keep the qualifier and rename only the field, but the field is used elsewhere, including the load-more paging and the comments about `allpage` staying unset on an empty first page. Renaming the local parameter stays within the callback. `GoodsListNewAct` has the same shadowing, so I'm fixing it the same way to keep the two activities consistent.

Behaviour has to stay the same: an empty first page still leaves `allpage` untouched and shows `no_goods`, and the footer is still enabled only when the count is greater than one. A test should check that a first page with one page of data leaves the footer disabled, that a count of two enables it, and that the request still sends the extra's value as the classification argument.